Several store tests open the "other games" screen the same way: three DOWN presses, FIRE, wait for GameScreen2, then wait until it is idle. Each test carries its own copy of that sequence. If the main menu changes, every copy must be fixed separately. The tests should share one way of opening the store.

In StoppedServerTest, the stopped-server test starts a HighscoreServer and then stops it. It then presses DOWN three times and FIRE, waits up to 3 for a GameScreen2, and calls OtherGamesTest.waitUntilIdle before checking the error message and the busy field. StoreQueueTest and OtherGamesTest repeat the same six steps. The key count depends on the menu layout: new game, options, high scores, other games. A menu change would break all three copies at once.

OtherGamesTest already holds waitUntilIdle and the start helper, so I'll put a package-private static openStore there. It will return the idle store screen and carry the menu layout in its doc comment. Each test then calls it with one line. The helper must keep the same wait of 3 and the idle wait. The stopped-server case matters here: it should still end with busy false and the message "Lỗi truy cập! Vui lòng thử lại sau!". No new test is needed because the existing assertions already cover this.